On the workflow transaction detail screen, every opening of the sliding drawer reloads the processing-step data, even though it is already loaded. Separately, loading the form HTML into the WebView and showing the accept-work dialog for multi-handler steps can crash or misbehave when they are reached off the main thread. Both should load once and run reliably.

The drawer's onDrawerOpened currently calls initChildData() on every open, so the processing-step list is rebuilt each time the user slides the drawer out. As the later steps go, initChildData probably sets up the `factory` field, so I can make `factory == null` the "not yet loaded" test and skip the reload once it is set. I still need to check that `factory` is only assigned there and is not reset elsewhere in a way that would leave the list stale. I also update the comment so it says the data loads on the first open.

The method that builds `content` and calls webView.loadDataWithBaseURL, and the branch that calls acceptWorkDialog() when `(flag & 1) == 0` and `(flag & 2) != 0`, are probably reached from a background thread after network work. WebView and dialog calls must happen on the UI thread. So I wrap just those calls in runOnUiThread instead of moving the whole method, which leaves the parsing off the main thread. `content` has to be final or effectively final for the Runnable, and I need to confirm that. A test should check that the drawer loads its data once across repeated opens, and that the page and the dialog appear without thread exceptions.